The barcode entry in the main menu opens the scanner, but the scanned code never comes back to the user. Once the scan screen closes, nothing shows what was read, so the menu item is of no practical use. When a scan finishes successfully, the main screen should show the scanned code to the user, for example as a short on-screen message. Cancelling a scan should show nothing, and the other menu entries should keep behaving as they do now.

MainActivity builds its menu through addEntry, which wires each button to a plain startActivity. Because of that, BarcodeScann's result is thrown away. onActivityResult exists already, but it only handles REQUEST_LANGUAGE, which recreates the activity when the language changed. Nothing ever asks for a result from the scanner, so there is nothing to react to.

I'll give the scanner its own request code, REQUEST_BARCODE, and keep the current three-argument addEntry as an overload that passes -1. The new overload starts the screen with startActivityForResult. With a request code of -1 it should act like a plain start and deliver no result, so the other entries stay as they are. Probably the language entry already gets its result some other way, since REQUEST_LANGUAGE is handled here and the original addEntry never asked for a result; that still needs a look. In onActivityResult I add a branch for REQUEST_BARCODE. It only fires when resultCode is RESULT_OK and data is non-null, so a cancelled scan or a missing intent shows nothing. It reads the zxing Intents.Scan.RESULT extra and passes it to showToast. If that extra were absent the toast would get null, which is worth keeping in mind.

The menu test should open the barcode entry and check that BarcodeScann starts. Then it should feed a RESULT_OK result back to main with a known code in Intents.Scan.RESULT, using the same intent that started the scanner. Finally it should assert that the latest toast text is exactly that code. The test needs the zxing Intents import too.